The response handling code calls `Schedulers.b()` for its `observeOn` calls, and a sibling request task calls `Schedulers.c()` for `subscribeOn`. These are not the standard RxJava scheduler accessors. The names are unclear, and the code does not build against the normal RxJava 2 API. The network handlers should use the library's standard IO scheduler so the project compiles and blocking network work stays off the main thread.

`ResponseHandlerTask` observes three network streams on `Schedulers.b()`. The first is the relogin call in `reloginAndRetry`. The second is the resend of the pending request after a successful relogin. The third is the main `call` in `subscribe`. The downstream consumers read from response bodies and data input streams and set the session id, so this is blocking I/O. It belongs on an IO-bound pool, not a computation pool. `b()` is not a public accessor in RxJava 2, and its meaning is unclear. The clear intent is the IO scheduler, so I switch all three sites to `Schedulers.io()`.

I considered `Schedulers.computation()`. Its pool is sized to the CPU count, and blocking stream reads would starve it, so `io()` is correct. The same problem exists in `JsonRequestTask`, where `subscribeOn(Schedulers.c())` should become `subscribeOn(Schedulers.io())` while keeping `observeOn(AndroidSchedulers.mainThread())`. Other files probably use the same odd accessors and still need a search. This is mostly a compile fix. A useful test checks that the relogin-and-resend path still emits to the original emitter, and that consumer callbacks run on a thread other than the main thread.